When I untick auto-login on the login screen and sign in, auto-login should stay off: later launches should keep showing the login screen with the box unticked. The choice does not hold, so the app may log in by itself again.

In ActLogin.initView the code asks DataSaveManager.getAutoLogin to decide whether to fill in the saved account. It never loads the saved choices into the autoLogin and remberPwd fields or into the loginCkAutologin and loginCkRempwd boxes. The end of that method then stores those fields again. So on a new launch the fields and boxes probably still hold their defaults rather than the user's choice, and storing them writes over the cleared setting. That explains why one launch after the untick can look right while a later one logs in by itself.

I will read both saved values at the start of initView, set the fields from them and tick the boxes to match. That way the store at the end writes back what the user chose. The remember-password box has the same problem, so I fix it in the same place. The test in StartTest unticks login_ck_autologin and logs in through to ActFrame. It then launches twice. Each time it expects ActLogin with the box still unticked. The second launch is the one that catches the overwrite.